Each STM registration kind (empresa do município, empresa de fora, autônomo, pessoa física, imóvel urbano and imóvel rural) answers "what kind is this, what is its inscription number, who is the person, what is their document" differently. Code that shows or processes registrations of mixed kinds has to special-case each class. We want every kind, including the out-of-municipality company, to expose these four facts the same way.

Right now StmEmpresaForaModel only extends BaseLogModel and holds nrInscricaoEmpresaFora and a pessoaJuridica. Callers have to know this is a company from outside the municipality and reach into PessoaJuridicaModel for the CNPJ and codPessoa. I'm bringing it under the IStmCadastro interface alongside StmEmpresaModel, StmAutonomoModel, PessoaFisicaModel and the imóvel models. That way generic code can ask any registration for getTpCadastroStm, getNrInscricao, getCodPessoa and getNrDocumento. I prefer a small interface over a shared base class because these entities already extend different parents: BaseLogModel, PessoaModel, or just Serializable.

The type returned is TpCadastroStmType.EMPRESA_FORA, and the inscription is simply nrInscricaoEmpresaFora. The main edge case is a missing pessoaJuridica. Then getCodPessoa returns null and getNrDocumento returns an empty string, not null. A null CNPJ also goes through TreatNull.getString, which probably normalizes it to an empty string. This matches StmEmpresaModel exactly, so the two company kinds behave the same. A test should pin EMPRESA_FORA as the type, check that the inscription passes through, and check the null-pessoa and null-CNPJ cases for codPessoa and document.